The hand-written Hilt component bases in the application package are not wired into the real component hierarchy. They implement opaque interfaces with unclear names like d_2, and nothing registers them as subcomponents. Services, view models, views and fragment views cannot be injected through Hilt's managers. Each base should become a proper scoped Hilt subcomponent with a builder, registered under its parent.

Right now ApplicationComponentBase carries no Dagger annotation. It implements d_2, GeneratedComponent and ServicesComponent, and its javadoc calls it a mere aggregate of application-level interfaces. Nothing makes Dagger build it, and nothing hands its builder to Hilt's service component manager, so services have no component to inject them. The sibling bases have the same problem: their names don't match their roles. For example, LocalNewsServiceComponent is really the activity-retained component, and ServiceComponentBase is really the view-with-fragment component. I'm keeping the class names and changing what each one declares, so references elsewhere stay intact.

For this class, I'll make it a @ServiceScoped @Subcomponent that implements Hilt's ServiceComponent, plus ServiceInjector, which probably replaces ServicesComponent. It gets a nested Builder that extends ServiceComponentBuilder. The application-level module then declares it as a subcomponent and binds that Builder to ServiceComponentBuilder, which lets the manager find it. The parent component's module list still needs a check to confirm it includes that module. A test should confirm that the graph compiles and that a Hilt service gets its fields injected.